In the wheel effects, the check for whether a dirt or dust track is loose enough to spawn dig particles goes through an unclear `c()` method on the wheel's track type. Other places now use the shared surface type's loose-surface flag, and wheel effects should follow the same meaning, so dig and dig-out effects match the ground behaviour.

Right now WheelEffects switches on `wheel.getTrackType()` and, for DIRT and DUST, calls `getTrackType().c()` to decide whether to spawn dig effects. Inside that branch, dig only spawns when `getLinearVelocity().x` is below `MIN_DIG_SPEED`, while dig-out spawns either way. The ground and renderer code is moving to `isLoose()` on the shared `SurfaceType` from `mobi.briderix.racing.android`, and the game-side `TrackType` is mapped from it by constant name. Keeping `c()` here would leave one caller on an unclear method that may drift from that meaning.

The wheel's track type is probably still the game-side enum. So I convert it by name with `SurfaceType.valueOf(...name())` and ask `isLoose()`. The alternative is adding `isLoose` to the wheel's type, but that duplicates the surface definition. `valueOf` throws if a constant name has no match. DIRT and DUST are the only cases that reach this call, so both need to exist in `SurfaceType`. That still needs a check. A test should confirm that loose dirt or dust spawns dig below `MIN_DIG_SPEED` and dig-out in both cases, and that a non-loose type spawns neither.